The ANNDLE offer-accept endpoint, like its sibling offer, renew and revoke endpoints, still refers to the older utility helpers for nid parsing, reserved constants, relon and neuron lookups, ANNDLE vetting and mempool pending checks. Those helpers have been reorganised into other utility classes, so this handler must follow them or it will not build. Behaviour must stay exactly the same. That covers the reln check, the self-offer rejection, the vetting of the offer and the ANNDLE, and the block on a pending sponsorship change, including every error message returned.

The accept handler reads `type` and `reln`, parsing `reln` with `NidParser.getNid`. It rejects the request unless `reln` equals `ReservedNids.NID_ANNDLE_ACCEPT_OFFER`, then turns `to` into the offer txid with `NidParser.getSignedLong`. Everything after that runs in one `Db.useDSLContext` lambda, which returns the first error or null. Inside it, `RelonLookup.getRelon(ctx, ...)` fetches the offer, and `AnndleStatus.vetReferencedOfferIsOffer` vets it before any getter is called. The handler then refuses an offer whose `getFromNid` equals the caller's id. Next, `RelonLookup.getNeuron(ctx, ...)` loads the ANNDLE and `AnndleStatus.vetReferencedAnndleIsValid` vets it. Finally `PendingChecks.checkForINTRATBLOCKPENDING` blocks the accept while a sponsorship change on that ANNDLE is still in the mempool.

The need is purely structural. The helpers this file imports now live under different names. Parsing goes to `NidUtils`, constants to `AnneConstants`, the record lookups to `DbQueries`, the ANNDLE vetting to `Anndle`, and the pending check to `RelonHelper`. Until the imports and call sites follow, the handler depends on classes that are going away. The reject, revoke and renew handlers are in the same position and move together. Revoke also switches its recipient-list helper to `RelonRecipients`, and renew now constructs `Anndle` instead of `AnndleStatus`.

I could leave the old classes in place as thin shims that delegate to the new ones, and touch none of the handlers. That would keep two names for every helper and hide which one is canonical. Since every caller is in this set of handlers, I prefer to repoint the imports and calls directly. The logic stays untouched and each call keeps its arguments and position, so the change is mechanical and easy to review.

The main thing to check is that each new method has the same signature and semantics as the old one. Accept relies on the overloads of `getRelon` and `getNeuron` that take a `ctx`, so the offer, the ANNDLE and the pending check are all read in one DSL context. Reject and revoke use the overloads without a context. `DbQueries` probably needs to expose both forms, and I still need to confirm that. The vet methods must keep returning null on success and a message on failure, because the `!= null` tests depend on it. `checkForINTRATBLOCKPENDING` must still return a `Boolean`, since the result is unboxed in the `if`. The reserved nid used in the `!=` comparison with the primitive `reln` must keep the same value in `AnneConstants`.

The other files need a brief look as well. Revoke calls `intValue()` on `ANNIES_REVOKE_OFFER_FEE`, so that constant must stay a boxed numeric type. Renew reads `renew_now_annies_price` from the `Anndle` instance, so that field has to carry over. Revoke also picks up an import, `C_a25135519`, whose purpose is unclear to me. I should check whether it is actually used or just clutters the import list.

A test should pin the unchanged behaviour of the accept endpoint. A wrong `reln` must return "ANNDLE offer accept must be the reln". Accepting your own offer must return "The referenced relon is from you! (lol)". An offer or ANNDLE that fails vetting must return the vet message. A pending sponsorship change must produce "A pending sponsorship change is in the mempool and affects this neuron." A valid accept must still go through.